The state builders that every device activity uses to register its progress, info and error dialogs have misleading method names. The call that takes one string for NFC mode and one for converter mode is named as if it sets the dialog title, yet every caller passes it message text. The plain message setter carries an unexplained "2" suffix. Anyone reading a registerStates block has to guess what ends up where on screen. Each builder call should say plainly that it sets the message. Every activity should keep showing exactly the same titles, messages and icons as it does today.

Here, registerStates builds one state per step through chained builder calls on ProgressState, InfoState and ErrorState. Each chain starts with setTitles(getRequestCode(), …) or setTitleAndMessage, and some add message arguments, an icon and lock(). The method setTitleForMode takes two string resources, one for the NFC path and one for the converter path. The resources it receives are all messages: scan_ready_message with scan_ok_message_converter, transmit_progress_message with its converter variant, and the try-again and wrong-type/wrong-device messages. setMessage2 takes one resource, such as scan_error_message_power_on or power_saving_msg, and it is clearly the body text too. So the names do not match the data.

The cause is naming, not behaviour. The name setTitleForMode suggests it overrides what setTitles already set, which makes these chains misleading. The "2" suffix hides the fact that it is simply the message setter. Its origin is unclear. One possibility is an older setMessage with another signature that it had to avoid. Before I rename anything, I need to check the shared builder base for an existing setMessage or a similar overload, so the new name does not clash or quietly resolve to a different method.

I plan a straight rename in the builder, setTitleForMode to setMessageForMode and setMessage2 to setMessage, with no change to behaviour. I will then update every caller. I considered keeping the old names as deprecated forwarding aliases. But the callers are all activities inside this app, including ConfigurableWorkflowActivity, MidActivationActivity and DigitalOwnershipWorkflowActivity alongside this one. Leaving aliases would just keep two vocabularies alive. Renaming at the call sites makes the compiler list every use. setTitles and setTitleAndMessage keep their names, because they really do set the title.

There are a few cases I want to read again after the rename. In ERROR_WRONG_TYPE and ERROR_WRONG_DEVICE the same resource is passed for both modes, and the following setMessageArgs still has to format whichever message the mode picks. ERROR_PROFILE_MISMATCH, MidErrorState.ERROR_INITIAL_CONFIGURATION_NOT_POWERED and CONVERTER_OFF chain setMessage and then setMessageArgs. The arguments must still apply to that message, so the call order stays as it is. ERROR_POWER_ON and ERROR_WRONG_POWER_STATE build a formatted string in setTitleAndMessage and then call the message setter. After the rename, a reader can see that the later call sets the message again. I will leave that as it is, since changing which text wins is outside a rename. READY still uses R.string.empty as its title.

Beyond this activity, the builder class and every other registerStates must change. That includes the ones named above and probably more that a project-wide search will find. I also need to check whether any Java callers, layouts or documentation mention the old names. Since other files also change, I will grep for setMessage2 and setTitleForMode until nothing remains.

For tests, I want to pin down that setMessageForMode stores both resources and returns the NFC one or the converter one according to the active mode. I also want to check that setMessage followed by setMessageArgs yields the formatted message, and that neither setter changes the title that setTitles set. If the builder already has tests written against the old names, I will rename them rather than delete them, so coverage of the per-mode selection is kept.